In the filter panel, the serial number search misbehaves. Typing a second serial on a reopened panel can be overwritten, because another row's empty text is taken as the serial term. A serial that matches nothing leaves Apply in its pending state instead of showing the zero count. Users should see "0 results found" with Apply disabled for an empty match, and the serial they typed should be the one Apply searches.

Right now `onUpdateSerialNumberFacetFocus` copies `config.text` into any `SearchTermFacet` whenever the text differs from the facet's term. It does not check which view posted the focus event. When a lot number row is rebound, it posts its own empty text, and that can wipe the serial term. I'll require `config.id` to equal `SerialNumberFacetView::class.java.simpleName`, so only the serial field's own text sets the term. I'm keeping the main-looper post so the facet still changes after the focus event completes. The term setter in `SearchTermFacet` also fires `notifyStateChanged` before assigning the field, so the search carries the old term. That ordering moves to after the assignment, next to `notifyModifiedChanged`.

For Apply, `resetApplyState` currently treats `resultCount == 0` as "pending". That makes a real zero look the same as "not yet known". I'll branch on `resultsPending` instead. Otherwise Apply shows `formatResultCount(resultCount)` and is enabled only when `resultCount > 0`, so zero reads "0 results found" and is disabled. I still need to check where `resultsPending` is set and cleared so that the in-flight and initial states still reach `showResultsPending`. On the presenter side, a zero-total response should redraw the last facets with the zero count rather than only hiding the loading indicator. Tests should pin down three things: a second serial on a reopened panel is the one that gets searched, an unmatched serial shows "0 results found" with Apply disabled, and an applied range still holds.